The screen-recording component in the live room, along with several timers in other room widgets, calls RxJava through names that are hard to read and unclear, and refers to an immersive-mode field under an outdated name. As a result it does not match the current RxJava API or the base overlay's field. The code should use RxJava's standard names so it builds and reads clearly.

Right now the recording timer is built with `d_2.a(0L, 250L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribed with `.a(...)`. Its shape, an initial delay, a period and the main-thread scheduler, matches `Observable.interval`, and the single-consumer `.a` matches `subscribe`. Other files in the project use `d_2.b(delay, unit, scheduler)` where the meaning is `Observable.timer`, so I am mapping `a` to interval and `b` to timer throughout. The base overlay probably exposes the flag as `immersive` now, because the gift component reads it under that name too. So here `isImmersive` becomes `immersive`, and the ScreenRecorder choice of 2 versus 4 stays as it is.

I am changing names only. The 250 ms period, the `progress++` tick and `stopTimer()` before resubscribing all stay the same, and so does `timerDisposable` as a `Disposable`. Every other file that imports `io.reactivex.d_2`, `io.reactivex.a.b.a_2` or `io.reactivex.disposables.b` needs the same rename, and a few of them still need a look. A test should confirm that the ticks still arrive every 250 ms on the main thread and that the recording ends when progress passes maxProgress.